The allow-sheet setup routine no longer fits the bottom sheet class now that `BindingBottomSheetFragment` takes a type parameter. It also guards `show` with an unclearly named `K()` check on the fragment manager. The routine should accept any sheet, and it should skip showing the sheet when the host's state is already saved, written so a reader can see that.

Right now `setupAllowSheetRoutine` takes a raw `BindingBottomSheetFragment` and casts `sheet.binding` to `ExtractingBinding`. It calls `sheet.show` under the tag "CustomBottomSheet" only when `supportFragmentManager.K()` is false, and it wires the success buttons either way. Since the sheet class is now generic, the raw parameter type is the problem. A star projection, `BindingBottomSheetFragment<*>`, lets any sheet in, and the existing cast to `ExtractingBinding` still picks out the binding this routine needs. A concrete type argument would tie callers like `HomeStateCollector` to one binding type.

`K()` is probably the manager's state-saved query, so `isStateSaved` says the same thing readably. It keeps the sheet from being shown after the state is saved, which would otherwise fail the fragment transaction. The compress routine, `showHomeDialogRoutine`, `HomeStateCollector` and `collectFilesRoutine` need the same parameter change. A test should check that the sheet is not shown once state is saved, while the buttons are still wired.